The app update download needs fixing. Today the package is saved to a folder under the shared external storage root. That path is fixed once, when the class loads. Other apps can write there, so the file could be swapped between the download finishing and the install starting. It also depends on external storage being present and writable.

Downloads should go somewhere only this app can reach. A failed download should close the progress dialog and release its connection and streams instead of leaving them open. Cancelling from the dialog should reliably stop the download thread.

Right now `savePath` and `saveFileName` are static finals built from `Environment.getExternalStorageDirectory()` plus "/mohuanversion/" and "sp2p.apk". The download runnable opens an `HttpURLConnection` and creates the folder if it is missing. It then streams into a `FileOutputStream` on that file. When an `IOException` is thrown, the catch block only prints the stack trace. The connection, the input stream and the output stream are locals inside the try, so nothing can close them there, and `danghangdialog` stays on screen. Separately, `interceptFlag` is a plain boolean. The cancel action probably sets it on the UI thread while the download thread reads it in its loop, so that thread might never see the change.

I want the package in the app's private files folder. That folder comes from `activity.getFilesDir()`, which needs a Context. So the two paths can no longer be static class-load constants. I'll make them final instance fields assigned in the `GetInfo(Activity)` constructor, keeping the same "mohuanversion/sp2p.apk" layout under the new root. A static lazy holder would still need a Context from somewhere, and every use here already goes through an instance, so the constructor is the natural place. With external storage gone, the `Environment` import is no longer needed.

For the failure path, I'll declare `conn`, `is` and `fos` as nulls before the try and assign them inside it. The catch can then dismiss the dialog, close whichever streams were opened (each guarded by a null check, both inside one try that catches `IOException`), and disconnect the connection. Making `interceptFlag` volatile handles visibility across threads. Two things still need a look: whether dismissing the dialog from the download thread is fine here, and whether the install step can hand a file in private storage to the package installer, probably via a content URI.

The tests currently read `saveFileName` statically by reflection and create the emulated storage root. They have to build the path from the application's files dir instead. A test should pin that a download lands at filesDir/mohuanversion/sp2p.apk, and that a simulated IO failure dismisses the dialog without leaving a half-open stream behind.